Every screen that calls the backend builds a NetworkClient and then has to cast the result of getJsonClient to the service interface it asked for. That cast repeats at every call site, hides mistakes until runtime, and produces raw-type warnings. This happens in the annual-leave fragment, the apply fragment, and the password, settings and push-settings screens. Callers should get back the service type they requested without a cast, checked at compile time. The requests themselves must behave exactly as they do now: same service interfaces, same base URLs, same callbacks.

In Fragment_Anual today, setRemainMin, updateAnualData and both branches of updateData (the nStDAnual == 1 branch and the else branch) each create a raw NetworkClient. Each then casts whatever getJsonClient returns to Interface.MainService or Interface.AnualAprService before calling enqueue. Fragment_Apply, ModPasswordActivity, SettingActivity and SetPushActivity do the same with their own interfaces. The cast is needed because the raw client gives no type back. Nothing links the Class argument to the result, so a mismatched cast would compile and then fail at runtime.

I can see two ways to fix this. One is to make getJsonClient a generic method that takes Class<T> and returns T. The other is to parameterise NetworkClient itself by the service type, so each call site declares NetworkClient<Interface.AnualAprService> and gets that type back. I'm taking the second. Every call site already builds a fresh client for exactly one service, so tying the type to the instance matches how the class is used. The diamond keeps the declarations short. The NetworkClient class itself still needs checking: its getJsonClient signature has to return the type parameter, and the Retrofit create call inside it has to produce that type. Whatever caching or shared state it holds also needs a look, in case something there assumed a single untyped client.

Edge cases are mostly about missing a call site. Any place that still uses a raw NetworkClient keeps compiling with an unchecked warning and still needs its cast. So I need to search the whole project for new NetworkClient() and getJsonClient rather than trusting only the screens I know about. In SetPushActivity the cast sits at the end of the declaration line, before the wrapped getJsonClient call, so removing it means editing that line and leaving the continuation in place. The base URLs differ between the fragments and the activities, and each call site must keep its own URL unchanged. The final modifier on the Fragment_Apply clients stays as it is.

Behaviour should not change. I need to confirm that the project compiles cleanly with no casts left at these sites, and that each screen still reaches the same endpoint. A small unit test on NetworkClient should check that getJsonClient returns an instance implementing the requested interface. A second check should fail to compile if the declared type parameter and the requested interface disagree, which is exactly the protection the casts never gave.